The monster-hunting screen compares custom notification sub-types against bare numbers, 172 for a defeat and 173 for a result. Other places in the app that build or read custom attachments use the same kind of magic numbers. That makes it hard to see what each case means, and easy to drift from the shared attachment definitions. The checks should refer to the named message types instead, and behave exactly as they do now.

In MonsterHuntingActivity, the monster status handling switches on the attachment's getSecond(). When the status is 3, the value 172 calls onMonsterDefeated() if huntingState is 2. On the result path, also under status 3, the value 173 handles the hunting result. The comments around these cases explain the state machine, but the literals themselves say nothing. CustomAttachment already groups the custom message type codes, so I will switch on its constants: CUSTOM_NOTI_SUB_GAME_END for the defeat case and CUSTOM_NOTI_SUB_GAME_RESULT for the result case. I still need to confirm these constants really hold 172 and 173. They must also be compile-time constants, because Java only accepts constant expressions as case labels. A local copy of the numbers in the activity would just repeat the values and could drift.

The other sites follow the same pattern: KTV's 27, the public chat hall's 28 with 281 and 282, room info 20/203, and the face type 25 in HomePartyPresenter, whose comment says it has to match dispatchFaceEvent. Most of those files need the CustomAttachment import; PublicChatHallMyMessageFragment and HomePartyPresenter already use CustomAttachment. Behaviour must not change, so a test should check that status 3 with the game-end sub-type moves a fighting hunt (huntingState 2) to the defeat path, and that other sub-types stay ignored.